The comment adapters still look up their views and keyed view tags through a separate IdResources holder, either as R.IdResources.x or as an imported IdResources class, and not through the standard R.id constants. The course comment list adapter is one of these. Each ID therefore has two homes, and the adapters depend on a class that the project wants to drop. Every view ID lookup and every keyed setTag/getTag in the course comment adapter and its sibling comment adapters should use the generated R.id entries directly. Binding, voice playback and text expansion should behave exactly as they do now.

The course comment adapter binds each row by fetching views from the holder with holder.getView(R.IdResources.item_xly_...). That covers the seed icon, author, creation time, picture grid, single picture, video layout and cover, the sound row, the voice animation, the voice text and the "from" label. Except the video cover, the fetched views go into fields that the helper methods read later. In setData it also looks up the text layout, the "more" TextView and the content TextView the same way. The voice tap is handled through two keyed tags, ks_voice_data and ks_voice_view. setData stores them on rl_sound, and the click listener reads them back. This matters because the shared fields are overwritten on every bind and cannot be trusted at click time.

All of these references go through IdResources. The other comment adapters use the same holder, either as R.IdResources or, in CommentRecyclerAdapter, as a directly imported com.ks.kaishustory.app.IdResources. The goal is to stop relying on that holder and use R.id, which is where Android generates view IDs from the layouts and ids resources. I need each name to resolve to the same identifier as before. I also need every R.id entry to actually exist. That includes ks_voice_data and ks_voice_view, which are tag keys and not views in a layout, so they are probably declared in an ids resource. If any are missing, compilation fails and I have to add them as id resources.

A shim that keeps IdResources alive and forwards to R.id would avoid touching call sites. It would also keep the duplicate naming the project is trying to get rid of. Plain replacement is mechanical, leaves behavior unchanged, and lets the holder be deleted once nothing references it. The change is therefore a rename at each call site. No logic in the adapter changes: the null checks, the network check before playback, the expand toggle and the tag writes all stay as they are.

The tag keys need the most care. setTag(int, Object) requires an application-defined resource ID, and Android rejects keys that are not of that form. ks_voice_data and ks_voice_view have to be real R.id values, and the write in setData and the read in the click listener must use exactly the same constants. If either side were left on the old holder while the other moved, a mismatch would leave data null on tap, and the listener would silently return. The same pairing applies to ks_comment_data and ks_comment_view in CommentRecyclerAdapter.

Several other files need the same treatment. StoryPlayerCommentAdapter has its delete dialog buttons and its default-type row views. CommentRecyclerAdapter needs its IdResources import removed along with its $(...) lookups and tag keys switched over. SmallKnowledgeMoreAdapter has its header text and icon. After that, I should search the whole project for remaining IdResources references before removing the holder class, because a missed one only shows up as a compile error.

Testing should confirm that a bound course comment row still finds every view, with no null views for picture, video or voice content. Tapping the sound area should still start playback using the data from the tag. A recycled row should play its own comment and not the one bound before it. The "more" toggle should still expand and collapse only that row. A build that compiles with no remaining references to IdResources is the main check.